When the bundled game's package name is the same as the installer's own package, the welcome screen wrongly treats the game as already installed. It offers "open" or "uninstall old version" instead of unpacking the data and installing. The installer should handle bundles packaged under its own name normally.

Right now `WelcomeActivity` calls `PackageInspector.isPackageInstalled(this, I.APK_PACKAGE_NAME)` in two places. In `onCreate` a true result shows the "already installed, open or uninstall old version" dialog. In `onResume` it sets the success status and the "open game" button. When `I.APK_PACKAGE_NAME` equals the installer's own package name, that check is always true, because the installer itself is installed. The normal unpack-and-install flow therefore never runs. I gate both checks on `!StorageHelper.isSamePackage(this)`. That keeps the "already installed" shortcut for the usual case and skips it for the own-package case. I am not special-casing `PackageInspector`, since other callers probably still want a literal installed check.

This case also needs storage work. The OBB and data files have to land under the installer's own name, so the paths are probably rewritten elsewhere, around `StorageHelper`. A test should pin down this flow. It sets `APK_PACKAGE_NAME` to the app's package and bundles an OBB under a foreign name. It then checks that the OBB ends up under the installer's package, that save data reaches `getExternalFilesDir`, and that the manual install launches the fileProvider APK URI.